The toast helper in com.drarilia.etc.ext is named `toast`, which reads inconsistently next to its siblings `showSuccess`, `showError` and `showLoadingDialog`. Call sites in JyUtils, the QR-save permission callback and elsewhere should use a consistently named toast helper with unchanged behaviour and messages.

Today JyUtils imports `com.drarilia.etc.ext.toast` alongside `showSuccess`, `showLoadingDialog`, `showError` and `dismissLoadingDialog`. In the plate/colour mismatch branch, it dismisses the loading dialog, logs through BuglyLog, calls `toast(...)` with the mismatch message, and returns false. The comment there still mentions `showTipFail`, but the helper it means is `showError`. I'm renaming the call to `showToast` so it matches the `show*` family. Adding a wrapper alongside the old name would leave two names for the same thing, so I'm doing a straight rename and fixing the stale comment in the same pass.

QrSavePermissionCallback needs the same import and call updates for its three toast calls. Other callers of the old name probably exist and still need a look, because any that are missed will fail to compile. A test should check that the mismatch branch still dismisses the loading dialog, shows exactly the same message text, and returns false.